The MQTT connect callback starts a task named for querying the login result, but that task actually fetches the notify history, and its result goes to a NotifyHistoryCallback. The misleading class name makes it hard to follow what runs on connect. The task class and its use here should carry a name that matches what the task does.

In DemandActionMqttCallback, a field keeps the latest task so a new subscription can cancel the one still pending. Once the client connects, the code cancels any running task and builds a new QueryLoginResultTask with a NotifyHistoryCallback, then executes it. The task's own doc says it fetches the stored login result, but it is paired with a notify-history callback, and the name does not say which. I am renaming the class to NotifyHistoryTask and moving it to match. That is clearer than adding comments here or bending the callback to fit the old name. The class body keeps its constructor signature, its use of ProcessResult and its "mqttLoginResult" return key.

In this file, only the import, the field type and the constructor call change. The cancel-then-replace logic stays the same. Any other caller of the old class name still needs a look so the build stays clean. A test should check that on connect a pending task is cancelled and that the new task delivers its result to NotifyHistoryCallback.